Pressing Play on a voice message in a chat should actually play its file through the app's voice player. Today the playback coroutine reads the player's UI state as a type that does not match what the player holds. The fetch-and-play step needs to work against the real voice-player state, so playback and its loading indicator behave.

CacheFileCoroutine waits for a delay, then checks whether the player is busy or the connection is restricted, and gives up if either holds. Otherwise it adds the message id to loadingIds and calls player.start. Each of these steps casts uiState.value to PlaybackState. The voice player's flow now holds a VoicePlaybackState, which has the same isBusy, loadingIds and copy members, so as far as I can tell these casts would fail as soon as Play is pressed. Rather than add a conversion layer, I am changing the three casts to VoicePlaybackState. The logic stays the same: the busy check after the delay, the id added to loadingIds before start, and start called with play set to true.

isBusy is simply the playing flag. open() removes the id from loadingIds again, and so does a missing file through onFileMissing. That means the set cannot keep a stale id whether the file loads or not. A test should click Play on a voice message backed by a real file, wait for Pause to appear, then check that currentId and label are correct, that playing is true and that loadingIds is empty. Pressing Pause should bring Play back.